The registration and password-recovery screens still call the auth service over plain http. This covers SMS code requests, code verification, account creation and the forgot/update password steps. The rest of the app is moving every backend call to https, and these requests should do the same so that sign-up and password reset keep working once the service is reached only over https. The request bodies, the endpoint paths and the way replies are handled (code 1000 means success, and the server message is shown) should stay exactly as they are today.

The registration interactor makes six requests, all through `HttpFactory.createOK().postNotHeaderJson` with a full URL written inline. Registration first posts `mobile` and `mobileCode` to the sms verify-code endpoint. Only when that reply's code is 1000 does it build a second object and post to the register endpoint. Two separate methods request an SMS code: one for registration and one for finding a password. The recovery flow posts to boss/forgetPwd, and on a 1000 reply it chains a call to boss/updatePwd. Every one of these URLs starts with the plain http scheme. That is the whole problem here: the service and the rest of the app are moving to https, and these literals were never updated.

The fix I want is narrow. I change the scheme on each of the six strings to https and leave the host and path untouched. The repeated prefix invites pulling a shared base URL into a constant or config. The sibling interactors I'm changing alongside this one hardcode their URLs the same way, though, and they point at several different hosts. Centralising only this file would make it the odd one out. Centralising everything is a separate refactor with its own risk. So I keep the literal form and only change the scheme. That also keeps this change easy to check against the other interactors.

The nested calls are the edge case that matters. Register sits inside the verify-code success callback, and updatePwd sits inside the forgetPwd callback. If I missed either inner URL, the first step would succeed and the second would go out over the old scheme. The user would get a confusing half-finished sign-up or reset. All four URLs in the two chains have to move together. I also can't lean on a server-side redirect from http to https. A redirected POST may arrive without its JSON body or as a different method, depending on how the HTTP client handles it, so the client itself should ask for https directly. Whether the client trusts the server's certificate chain is worth a quick check on a device. Whatever is inside `HttpFactory` probably does not need to change.

Beyond this file, the same scheme change runs through the other interactors. Those cover class binding, sign-in/leave, work info and dictionary lookups. Any remaining http literal elsewhere in the project still needs a search. The request payloads, the `NetWorkCallBack` types (`RegisterBean`, `PublicBean`) and the code-1000 checks stay as they are.

A test should pin down that each of the six endpoints is requested with https and the same path as before. It should check that the payload keys (`mobile`, `mobileCode` and the rest) are unchanged. It should also check that the chaining still holds: register and updatePwd fire only after a 1000 reply from their first step, and not after any other code.